The WeChat login screen still reaches the backend through the old `ApiClient` singleton when it uploads the WeChat code, while other screens are moving to `FenqiApi`. This screen should use the same entry point so that every server call goes through one client.

Right now, when the user returns from WeChat authorization, `WeChatLogin` shows progress. It reads the "user" parcelable from the launching intent and calls `ApiClient.getInstance().uploadWeChatInfo(user, wechatCode, callback)`. On success it sets `RESULT_OK`. The loan application fragments and `SocialAccounts` are switching to `FenqiApi.getInstance()` with the same method names and callbacks. Leaving this fragment on `ApiClient` would keep two singletons in use, and that blocks removing the old one.

The fix is a straight rename of the import and the receiver. The arguments and the `BaseCallback<String>` stay unchanged, so the success and failure handling is the same. I still need to confirm that `FenqiApi` exposes `uploadWeChatInfo` with this signature. A wrapper or adapter isn't worth it, since the other call sites are renamed directly too. The thing to test is that a successful upload still returns `RESULT_OK` to the caller.